Fragments, including BussManageLandingScreenFragment, hold their event bus as the opaquely named type ww.c_2. They call unclear single-letter methods h, o and t to check, add and drop their registration. Readers cannot tell what these calls do. Switch them to the greenrobot EventBus type and its named methods without changing behaviour.

Today this fragment declares `eventBus` as `c_2`, imported from `ww`. In onStart it calls `h(this)` and, when that is false, `o(this)`. In onStop it calls `t(this)` when `h(this)` is true. The names say nothing. Judging by how they are used, `h` is probably a registration check, `o` probably registers and `t` probably unregisters. I want the field typed as org.greenrobot.eventbus.EventBus and the calls to read `isRegistered`, `register` and `unregister`. The guard logic stays the same: register only when not already registered, and unregister only when registered. Double registration and stray unregisters stay guarded as before.

The same pattern appears in many other fragments. I am changing them all together so that no callers are left on `c_2`. Fields filled by `@Inject` or by hand need whatever provides them to return the greenrobot type. That provider still needs a look. A test should check that a started fragment is registered and that a stopped one is not.